The debug menu's dropdown settings row no longer fits the shared settings-item contract that the checkbox, text, text-input and button rows now follow. Its view-building scope, its value stream, its key-driven entry point and its popup all use types and names that differ from the other rows. Because of this, the row cannot be built and driven like its siblings. It should take a standard coroutine flow for its current value, and build its view in the lifecycle coroutine scope. Tapping the row should open a dropdown anchored to it, and the row should accept keys through the same entry point as the other elements.

Right now `SelectElement` takes its current value as a `Flow2<String>` and builds its view with a `z_2` scope. It pulls `first`, `launch`, `dpToPx`, `resolveThemeInt` and `toElementId` from assorted `util`/`flow`/`display` packages, and overrides `setKeys`. The sibling elements now use `LifecycleCoroutineScope` in `createView` and `execute` as the key entry point. They also import `resolveThemeInt` from `app.ui6` and call `toElementId()` without an import, so probably it sits in the forms package. I'll align this class with them: `kotlinx.coroutines.flow.Flow` and `first`, `kotlinx.coroutines.launch`, `CommonUtils.dpToPx`, and the `app.ui6` theme helper. I'll still check where `toElementId` is defined.

The popup is currently an `AlertDialog`, but the code calls `setAdapter`, `setAnchorView` and `setOnItemClickListener` on it. The doc comment also describes a dropdown. That is the shape of `ListPopupWindow`, which `TextElement` already uses, so I'll switch to it rather than keep a dialog. `DropdownItemClickListener` receives the element itself, and it probably reads `values` and calls `onItemSelected`. I'll drop `private` from those two properties so it can reach them, which matches how `ButtonElement` exposes `onClick`. `title` and `value` stay private.

The body of the key handler doesn't change; only its name moves from `setKeys` to `execute`. Only the first key counts, and it must be one of `values`. Extra keys are ignored. A missing or unknown key throws `IllegalStateException` before `onItemSelected` runs. A test should pin that down. A valid first key reaches `onItemSelected` unchanged. Extra keys don't matter. Both an empty key list and an unknown key throw without calling the callback. Other callers of `setKeys`, and of the old `Flow2`-typed constructor, still need a look.